The code that handles Compose layout constraints is spread across several look-alike helpers in different packages: a ConstraintsBox in the units package, ConstraintUtils, a ConstraintsBuilder in the density package, and a units-level Constraints. Each call site picks a different one to create constraints or read their bounds. This makes the code hard to follow and easy to get subtly wrong. All callers, including the lazy-layout lambda wrapper, should use one constraints helper in the unit package. Behaviour must stay the same, including the rejection of unbounded grid widths.

Today, three cases in LambdaWrapper cast their second argument to ConstraintsBox and hand constraints.value onward. The first passes it to MeasurePolicy.measure through a LayoutMeasureScope. The second computes LazyVerticalGrid column widths. The third builds a BoxConstraintsScope for nested content. The grid case reads ConstraintsBox.maxWidth twice. It first calls Preconditions.illegalArgument with "LazyVerticalGrid's width should be bound by parent." when the width equals Int.MAX_VALUE, and only then uses the width as the value to divide. Other callers reach for ConstraintUtils or ConstraintsBuilder for the same packed-long operations. I want one home for these operations. Compose declares its Constraints members on a value class under JVM names that Java cannot call, so a small Kotlin bridge taking the packed long is the place for the reads. A Java-facing Constraints class then exposes create, build, copy and the bound getters on top of it.

I could keep ConstraintsBox and have it delegate. That would still leave parallel names, so I retarget the imports, the casts and the static calls to the single class instead. Its INFINITY is Integer.MAX_VALUE, so the unbounded-width check keeps its meaning. The casts and the .value reads in this file still need a look against what the consolidated type actually provides at runtime.

Other consumers move too. GapLayoutPolicy, the scroll node, the share-card text composables and the file that imported units.Constraints all switch over. Tests should pin down four things. An unbounded width in the grid still throws with the same message. A bounded width still yields the same column split. The mask forms give the right result: build(w, 0, 13) should set only maxWidth, and build(max, h, 5) should set maxWidth and maxHeight. Finally, copy should keep the masked bounds.